In OpenVpnService, the foreground notification code puts a PendingIntent in a local named `intent`, right next to the Intent `notificationIntent`. The two are easy to mix up when reading. The name should say it is a PendingIntent, and behaviour must stay the same.

When the VPN comes up, the service builds `notificationIntent`, which opens PremiumConnectActivity or FreeConnectActivity depending on the user tier. It sets the clear-top and single-top flags and wraps it with PendingIntent.getActivity, request code 0 and FLAG_IMMUTABLE. That result goes into a local called `intent`, which is then passed to setContentIntent on the NotificationCompat builder before startForeground. A reader who sees `intent` next to `notificationIntent` can easily take it for a plain Intent, or think the wrong object reaches setContentIntent.

The fix is to rename the local to `pendingIntent` and update its single use in setContentIntent. I'm not restructuring the code, for example by inlining the PendingIntent into the builder chain, because that makes the already long startForeground call harder to read and gains nothing. The variable is local, so nothing outside this method needs to change. A compile plus a check that tapping the "Connected" notification still opens the right activity is enough to confirm it.